Payment mode events are identified by bare integers (1, 2, 3, 4) scattered across the adapter, the payment dialogs and the fragment that handles them. Each value's meaning is explained only by a comment. Replace these with named event types so that posters and the handler visibly agree and nobody has to remember which number means what.

Today PaymentModeAdapter posts a PaymentModeEvent with type 3 when a row is tapped for editing, passing the mode and its index in paymentModes. It posts type 2 with only the mode when a row is deleted. The cash, cheque and DD dialogs post 4 or 1 depending on whether paymentMode is non-null. PaymentFragment switches on those same literals. Nothing ties the numbers together except comments. I give the event class named constants, EVENT_TYPE_ADD, EVENT_TYPE_REMOVE, EVENT_TYPE_REPOPULATE and EVENT_TYPE_EDITED, and use them everywhere. Because they are compile-time constants, they stay legal as switch case labels. I keep the int field and don't switch to an enum, which keeps the change small and the constructors unchanged.

The values must stay exactly 1 through 4 so behaviour doesn't shift. In particular, REPOPULATE must still arrive before EDITED, because it stores editPaymentViewPosition and the old amount. I also reword the fragment comments that mention "case 3" and "case 4". A test should check that a delete still reaches the REMOVE branch and that an edit tap followed by an edited update adjusts the subtotal as before.